In the "my happy" list, reaching the bottom can fire several requests for more pages at once. While the last row stays visible, each scroll event starts another fetch and advances the page again, so pages get skipped or loaded out of order. When a page request fails, its page number is used up anyway, and that page is never shown. During fast scrolling, a reused row can also show an image meant for a different item. Each page should load once, in order, a failed page should be fetched again on the next scroll, and each row should show its own image.

Today onScroll checks only that the last row is visible, that myData is not null, and that getHasnext() is 0. Then it raises currentPage and starts the fetch with the page captured in a final local. onScroll keeps firing while the user stays at the bottom, and nothing marks a request as in flight, so one gesture can raise currentPage several times and send overlapping requests. In dataCallBack, anything that is not a MyHappyData is ignored, so after a failure currentPage is already past the page that never came back. In the adapter, getView starts a new MyImageLoaderTask on every bind, and the task from a row's earlier bind can still finish into the same recycled ImageView.

I'll add an isLoading flag and set it in onScroll just before currentPage is raised, and skip the scroll check while it is true. I clear it in dataCallBack, not in the handler, because an empty page never reaches the handler, and clearing it there would leave loading stuck. On a failed response I lower currentPage by one, so the next scroll asks for the same page. A failure leaves myData as it was, so getHasnext() still allows that retry. dataCallBack probably runs on the request thread, and the flag is a plain field. That seems acceptable because only one request is in flight at a time, but I want to check it. For the images, the ViewHolder keeps its current task, and getView cancels the old task with cancel(false) before starting the new one. I still need to check that MyImageLoaderTask does not set a bitmap once it has been cancelled, or the cancel does nothing. GetPowerOneActivity already has an isLoading flag but shares the failed-page and image problems, so it gets the same treatment for those, using its own handler message for a failed page.

A test should check that repeated scroll events at the bottom send exactly one request until it answers. It should check that a failed response followed by a scroll asks for the same page number again. It should also check that fast scrolling leaves each row with its own item's image.